The app start test is unreliable when other Robolectric tests run before it in the same JVM. By then the application's startup side effects have already happened, or are blocked by static state left over from earlier tests. The test should check what a cold start does: the notification channel gets created and the clipboard service gets started. It should do this no matter what ran earlier.

AppStartTest takes the Robolectric application, asserts it is an SMCApp, and then reads the notification channel and the started services. The app's startup probably goes through AutoStartService, which keeps a static serviceRunning flag. Robolectric builds a new Application for each test, but static fields live on for the whole JVM. If an earlier test, such as the new AutoStartService or clipboard service tests, leaves serviceRunning set to true, the app's onCreate probably skips starting the service. getNextStartedService then returns nothing, or returns a leftover intent.

To simulate a fresh process, I reset the static flag with ReflectionHelpers. I also clear the shadow's started services, so only this start is seen, and call app.onCreate() again. I could call AutoStartService.stop(app) the way the boot test does, but that may do more than reset the flag, so resetting the field directly is the narrowest fix. The test should pin down one thing: after this fresh onCreate, the channel exists and the next started service is the clipboard controller.